Programs started from a Jerminal session should behave the way a shell user expects, and today that probably does not hold in every case. An external program should start in the directory the session has moved to with `cd`, and it should see the same environment as the program hosting the session. A quoted argument such as `sh -c "pwd; env"` should reach the program as one argument. When the session reads from a live stream, typed lines should reach the program as they arrive. The program should not be left running afterwards. A session whose input runs out should end cleanly instead of hanging.

The existing streamed case only proves that a fixed `ByteArrayInputStream` reaches `head -1`. That input is complete before the program starts, so it cannot tell whether input is copied as it arrives. It also says nothing about working directory, environment or quoting. The launch path still needs a look. If it hands the whole command line to something that splits on whitespace, `"pwd; env"` breaks into pieces. If it never passes the session's `pwd` property as the process directory, a `cd` has no effect on the child. Either way the program would misbehave. The fix should probably tokenize with quotes honoured, set the process directory from the session, and keep the inherited environment rather than build a fresh one.

The tests need to pin each of these down directly. After `cd sub`, the output of `sh -c "pwd; env"` must start with the canonical path of `sub`. It must also contain the PATH line, wrapped in newlines so that only a whole line matches. I use `getCanonicalPath` because the temporary folder may sit behind a symlink, and `pwd` reports the resolved path. For streaming, I feed a `PipedInputStream` from a thread that writes three lines with pauses between them. `cat` must echo all three, and the output must end with them in order. That only works if copying keeps going while input trickles in, rather than stopping at the first empty read. Afterwards, I poll `ProcessHandle.current().children()` for up to 50 rounds of 100 ms. Then I assert that no child is alive, so the session must wait for or destroy the program once input ends.

Separately, `run()` on an empty input should fire only the exiting event. So end of input must be treated like `exit` rather than read again in a loop. I reset `out` after the `cd` so its output does not pollute the prefix check.